Several methods in our SDK utility class use local and parameter names that don't match what they hold, and this makes the channel logic hard to follow. In checkAccount, a parameter named "mobile" takes an account name or a phone number. In isWifiConnected, "wifiNetworkInfo" holds whatever network is active. In readChannel and getChannelMonth, "read" and "comm" hold the channel string and the APK comment. I want these renamed to say what they contain. Behaviour must not change at all: the same toast text, the same log messages, the same return values.

The code works, but the names mislead. checkAccount checks only for null or empty, and its toast asks for "账号或手机号", an account or a phone number. Calling the parameter "mobile" suggests a phone-number check that isn't there. In isWifiConnected, the object comes from getActiveNetworkInfo(), so it may be a mobile network. The Wi-Fi condition is only tested afterwards through getType() == ConnectivityManager.TYPE_WIFI. So "wifiNetworkInfo" is wrong until that test passes, and a neutral name like networkInfo fits better.

readChannel is the main reason for this work. The variable "read" sounds like a verb or a flag, yet it holds the channel value the whole way through. It starts as the first 10 characters of the ZIP comment, used only when the comment is non-null and at least 10 long. Next it can be the "sdk_tag" meta-data with its first 3 characters dropped. Last, it falls back to the app id plus "00000". "comm" is just the ZIP comment. Renaming them to channel and comment makes the three fallbacks read clearly. getChannelMonth uses the same "read" name for the result of readChannel, so it should become channel too.

I'm choosing a pure rename over tidying further. I could pull the fallbacks into helper methods, or reduce isWifiConnected to a single boolean expression. Either one mixes structural edits into a change that should be trivially reviewable. The log strings "read = " and "read meta = " stay exactly as they are, because someone may be grepping logs for them. I'll rename only the variable inside the concatenation. The public signatures stay the same. Renaming a Java parameter doesn't affect callers, so no other file needs edits.

There are edge cases to preserve, not fix. getChannelMonth still returns 0 unless the channel length is exactly 10, and otherwise parses the characters at indexes 5 and 6. The doc comment says non-digits there throw, and that stays true. The meta-data branch still calls substring(3) on any non-empty value, so a value shorter than 3 characters probably still throws. I keep that as it is, because a rename must not alter behaviour. The ZipFile close handling below the try stays as it is.

A test should pin down that behaviour didn't move. readChannel should give the first 10 characters when the comment is long enough. It should use the meta-data minus 3 characters when the comment is short or missing. It should use appId + "00000" when both are empty. getChannelMonth should give 3 for a channel like "xxxxx03xxx" and 0 for a length other than 10. isWifiConnected should stay false for an active non-Wi-Fi network. checkAccount should stay false with the toast for an empty string, and true for any non-empty text.